API-level checks in the notification code compare Build.VERSION.SDK_INT against raw numbers such as 29 and 26, sometimes with a comment naming the release. They should read as named Android versions, consistent with the rest of the app, so the intent is clear and typos are less likely.

In NotificationHelper, two gates compare SDK_INT with bare integers. The call-notification intent choice uses `>= 29`, with an inline "Android 10.0 (Q)" comment to explain it. The builder path returns early on `>= 26`, because the channel comes from the NotificationBuilder constructor there. Both readings depend on the reader knowing what each number maps to. I'll replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These constants are compile-time values equal to 29 and 26, so behaviour is unchanged on every device, including the boundary levels themselves.

The same magic-number pattern appears across the app: 23, 24, 26, 29 and 31 in activities, receivers and TextPaintParams. Those sites get the matching M, N, O, Q and S constants at the same time, so the codebase stays consistent. The inline version comment becomes redundant once the constant names the release. Since nothing functional changes, no new test is needed beyond confirming the build compiles and existing behaviour holds on both sides of each boundary.